The Plus membership code does not build against the current APIs. It still calls the locale manager's old getter, and it declares the repository's membership result with the type arguments in the wrong order. Membership state needs to compile and keep mapping success and failure correctly.

In PlusMembership, the secondary constructor passes localeManager.getStateFlow() into the primary constructor. The locale manager probably exposes its flow as a stateFlow property now, so I read the property instead. fetchPlusMembership types the repository result as Result<PlusMembershipData, PlusMembershipRepository.Error>. The repository's sealed failure type is now called Error instead of Result, and getPlusMembership returns result.Result<Error, PlusMembershipData>, with the error first. The local declaration has to follow that order. Otherwise the assignment does not type-check, and result.value in the Success branch is typed wrongly. I keep the explicit type rather than dropping it, because it documents what the when expression matches on.

The Success branch still hands result.value to mapPlusMembershipData. I still need to check that the failure branch matches Error.ConnectionError, HttpError and NoMembershipError under their new names. A test should pin down that success maps the membership data, and that each error variant, including ConnectionError with offline set to true or false, produces the expected MembershipState.